ThorEventBusHandler uses an opaque helper, d_2.a, to check whether a downloaded app package is installed. It also imports AppContextHolder from a package that other callers are moving away from. The call should read clearly as a package-installed check and use the common context holder, matching the rest of the codebase.

In ThorEventBusHandler, when a download record has status 8 and is an app or an app upgrade, the handler takes its package name. It adds the name to packageNameList only if the name is non-empty and d_2.a(packageName, context) returns false. The name d_2.a says nothing about what it checks. The comment above the call just repeats the name, so the rule behind the installing list is hard to follow. Other files are moving to the descriptive CommonUtils helper, including CommonUtils.isPackageInstalled. They are also moving to AppContextHolder from com.mi.dlabs.base.app, and this file still imports it from com.mi.dlabs.app.context.

I intend to switch the import to com.bumptech.glide.CommonUtils and call CommonUtils.isPackageInstalled with the same arguments, in the same order. I will also rewrite the comment so it names the check, and point the AppContextHolder import at the base.app package. I'm assuming isPackageInstalled behaves exactly like d_2.a, so this is a rename only. The short-circuit order, which keeps an empty name from ever being checked, stays as it is. A test should confirm that a status-8 app whose package is not installed is added to the list, and that an installed package or an empty name is not.